The view setup code in the working-jobs list holders and several fragments is cluttered. Every findViewById result is wrapped in an explicit cast like (TextView) or (Button), even though the call already returns the right type. There are also stray parentheses and needless String.valueOf wrappers, and the helper setClickListerners is misspelled. I want this cleaned up so the code is easier to read and quieter under lint, with no change in what the screens do.

In WorkingJobsItemAdapter's constructor, each of the eight fields is assigned from a cast call such as (TextView) itemView.findViewById(...) or (Button) itemView.findViewById(...). The fields include txtServiceRawWorkingJobs through txtStatusRawWorkingJobs, btnRouteMapRawWorkingJobs and btnNotifyRawJWorkingJobs. Recent SDKs declare findViewById as generic, returning T extends View. The target type is inferred from the field, so these casts are redundant and lint flags them. Removing them leaves the same runtime checked cast in place, so behaviour is identical.

I apply the same edit everywhere this pattern shows up: WorkingJobsHeaderAdapter, CheckListUpdateAdapter's MyViewHolder, and the initWidget methods in BarcodeFragment, CheckListUpdateFragment and BarFragment. While I'm in those files, I rename setClickListerners to setClickListeners and update its call site. I drop the extra parentheses around sp.getString. In BarFragment I stop wrapping currentDate in String.valueOf, which probably means it is already a String; I'll confirm the declared type. In CheckListUpdateFragment I fold the throwaway MainActivity locals into inline casts. Those casts are still needed because getActivity() returns a plain activity. I'm keeping the existing comment that the host must be MainActivity.

The risk is that a field's declared type doesn't match the widget in the layout. That fails the same way with or without the explicit cast. The id txt_waitng_for_approval_working_jobs stays as it is, because renaming it would touch the layout. A compile and a quick run through the working-jobs list, checklist update and barcode screens should show nothing has changed.